The field holding the `CommonFunctions` helper in `BookingRecievedActivity`'s background task is called `sSetconnection`. The same name is used in several `AsyncTask` classes (ViewRatings, CountData, NoShow, FreeZones and others). The name is misleading. The "s" prefix suggests a static field, but here it is an instance field. "Setconnection" also describes only part of what the helper does, since it converts responses and shows error dialogs too. I'd like the field named after its type, consistently across all these classes, so the code reads honestly and is easier to maintain.

In the task nested inside `BookingRecievedActivity`, `sSetconnection` is a public instance field. `onPreExecute` assigns it a new `CommonFunctions`. `doInBackground` uses it for `connectionEstablished` and `convertResponseToString`. `onPostExecute` calls `errorAndExit` through it for result codes 2, 5, 6 and 7. In the sibling async classes the field is `public static`, and `CountDataAsyncClass` documents it as shared and replaced on every `onPreExecute`. The "s" prefix therefore fits the static cases and not this one, and "Setconnection" undersells what the object does. I'll rename it to `commonFunctions` everywhere.

I'm keeping this a pure rename. Making the field private, final or local, or dropping the static sharing, would change visibility or lifetime, and code elsewhere might touch these public fields. That belongs in a separate change. All the references sit inside each class: the declaration, the assignment in `onPreExecute`, and the calls in the background and post-execute methods. Because the fields are public, and in most classes static, I still need to search the project for any outside access such as `CountDataAsyncClass.sSetconnection` and update it. Otherwise the build breaks. There are more files than the ones I've opened, so I'll search for the old identifier across the whole project, not only these classes.

Behaviour shouldn't change at all. The check is that the project compiles and no `sSetconnection` remains. After that, one request in each flow, including one that fails and ends in `errorAndExit`, should behave as it did before.